The report receiver's registration can fail when it is first triggered from a widget callback such as onEnabled, because that context cannot register receivers. As a result, card click/move/exposure reports are lost. Registration should work from any caller. Card clicks should also keep going through the renamed handover entry point.

Today `register` passes whatever context it receives straight to `ReflectionUnit.registerReceiverCompat`, together with the filter for the CARD_CLICK, CARD_MOVE and CARD_FIRST_EXPOSURE actions and the V_CODE_PERMISSION permission. The application calls it with itself, which is fine. But when a widget provider's `onEnabled` triggers it, the context is the receiver's own, and Android refuses receiver registration from that kind of context. Using `context.getApplicationContext()` at that single call site fixes it for every caller. I prefer that to auditing each caller, and the registration then lives as long as the process, which matches the static `registered` flag. I'll leave a short comment explaining why.

The handover manager's `handOver` method is being renamed to `requestProgressBean` along with the other widget-manager renames. The click branch has to call the new name, with the same deviceId, cpId, requestId and callback. A test should register from a receiver-style context without throwing, and confirm that a click still reaches the handover manager and the click report.